On the products list, pulling up to load more clears the footer's loading state the moment the request is handed off, not when the answer comes back. A second pull-up can then fire and ask for the same page twice. Also, a refresh empties the backing list without telling the list view. Loading should stay on until the query answers, and the view should reflect the emptied list at once.

Right now `onLoadMore` posts a `LOAD_MORE_FLAG` message to `mMyHandler` and then calls `mSwipeRefreshView.setLoading(false)` right away. Since the footer reports it is no longer loading, the swipe view is free to call `onLoadMore` again before the `findObjects` query returns. That request would use the same `mCurrentPage`, so probably the same page is fetched and appended twice. I'll remove that call and clear the loading state at the top of the `FindListener.done` callback instead, before any branch on `e`. That way success, an empty result and an error all release it, the same way the hide-loading message is sent on both outcomes. The sibling list activities have the same pattern, so they get the same treatment.

Separately, a refresh clears `mProductsItemLists` before the query runs, but the adapter is never notified. The `ListView` can then hold stale rows against an empty backing list until the answer arrives, and it may never hear about the change if the refresh fails. I'll call `mProductsListAdapter.notifyDataSetChanged()` right after the clear. A test should check that a second load-more does not start while a query is pending, and that loading clears on failure.